ThemeAttrs2 resolves its required theme attribute through xi2.q0, a helper whose name is unclear. Call sites should instead use the Material attribute resolution helpers, matching other callers being moved off xi2 helpers. Readers should see at a glance that the lookup fails loudly when the attribute is missing.

Right now the ThemeAttrs2 constructor calls xi2.q0 with the attribute id 2130969450, the context and ViewHolderRecord's canonical name. It then reads resolved.data as a theme resource id and uses it alongside ThemeAttrs5.attrIdsY. The name xi2.q0 says nothing about what it does. Elsewhere, xi2.n0 is being replaced by MaterialAttributes.resolve, which returns null on a miss. Since ThemeAttrs2 uses resolved.data without a null check, its lookup is probably the throwing variant. That makes MaterialAttributes.resolveTypedValueOrThrow the matching replacement.

One easy slip is argument order: the old call puts the attribute id first and the context second. resolveTypedValueOrThrow takes the context first, then the id, then the component name. I still need to confirm that xi2.q0 really throws with the same kind of message, so the behavior stays the same. I also need to check for any other xi2.q0 callers. A test should pin down two things. When the theme sets the attribute, resolved.data comes back as expected. When it is missing, the constructor throws with a message that names ViewHolderRecord.